The XP detail shown by ShowContent goes stale. When a new reward comes in, or the screen toggles between expanded and collapsed so the title changes, the detail keeps the old amount, total or title. It should update whenever the reward or the title changes, and not only when alphaLevel flips.

Right now the LaunchedEffect that fills detailState is keyed only on alphaLevel. It runs on first composition and after that only when alphaLevel changes. Inside, it reads data and title from the enclosing composition. title is picked from two string resources by expandedState and recomputed on every recomposition. But the effect keeps the data and title it captured when it last started, so a new XpReward.Earned or a flip of expandedState leaves detailState with the old XpDetail. The fix is to add data and title to the effect's keys so it restarts when either changes. I considered building the detail straight in composition with derivedStateOf or remember(data, title). That would mean restructuring the state holder, and keying the existing effect is the smaller change.

One edge case stays as it is. If data changes from Earned to Zero, the effect reruns but does not write anything, so detailState keeps the last Earned detail instead of going back to null. Tests should check three things: detailState updates when a new Earned reward arrives with alphaLevel unchanged, it updates when expandedState toggles, and it stays null for a Zero reward on first entry.